Several test classes each carry their own private copy of the same helper that writes a file of a given size into external storage. A few of those copies differ slightly: one also marks storage as mounted. The test suites should share a single helper so they stay consistent and are easier to maintain.

AppCleanActivityTest has its own private static write(path, size). It creates the parent folders under Environment.getExternalStorageDirectory(), fills the file with zero bytes and returns it. AppApkFragmentTest and SelmeVioActivityTest carry the same method. RubbishScanActivityTest's copy also sets the external storage state to MEDIA_MOUNTED first. MediaScan already has an equivalent write that does set the mounted state, but the class and the method are package-private, so only tests in its own package can use it. I'll make MediaScan and its write public and statically import com.selmevio.activity.MediaScan.write in each of these tests. That lets me drop the local copies and the FileOutputStream imports.

The shared version also sets the mounted state. For tests whose setUp already mounts storage, that should be harmless. In AppCleanActivityTest it is probably harmless too, though that still needs a look. RubbishScanActivityTest loses its ShadowEnvironment import. Anything that called RubbishScanActivityTest.write from another class probably needs checking too. The existing tests should keep passing unchanged, and that is the real check.